The web test environment's generated configuration has no log database settings. Client logs are now meant to be stored in a database, so tests that go through the service dispatcher cannot check that client logs actually land there. The test configuration should point logging at a dedicated local MySQL test database.

Today WebTestEnvironment writes a Config.xml that has only a general-configuration section (websocket proxy on) and a session-configuration section (Memory session store). ClientLoggingService no longer writes through named Loggers. It saves entries through MyBatisUtils into log tables such as log_clientbehavior and log_performancetiming. That path needs a log database, and nothing in the test configuration supplies one. I'm adding a logging-configuration section to that same generated file, with jdbc_url, driver_class, user and password. The alternative would be configuring MyBatisUtils directly in each test, but putting it in the shared config keeps every web test on the normal startup path.

The jdbc_url names a database called ServiceDispatcherTest_log. That name has to match what ServiceDispatcherTest drops and recreates in its @BeforeAll, after WebTestEnvironment.init(). I leave driver_class empty and expect the MySQL driver to register itself. I still need to check that MyBatisUtils accepts an empty value and does not try to load a class with a blank name. MyBatisUtils probably caches the first configuration it reads, so every test class sharing this environment writes into the same database. The new test should save behavior and timing logs tagged with a unique marker while logged in as "gina", then query both tables for that marker and confirm the stored userId is "gina".